The test for the "email support" menu item only checks that the outgoing intent carries a single support address and a subject. It never checks that a real mail app would be offered in the chooser. If the intent's action or type drifts, users could see no mail client and the test would still pass. The test should prove that a typical mail app can handle the email.

Right now emailAddressesTheSupport passes the activity from start() straight into sentThroughChooser with menuIds[EMAIL]. It asserts three things: EXTRA_EMAIL has length one, that entry contains "@", and EXTRA_SUBJECT is non-null. None of that shows the intent resolves to anything. Mail clients usually declare ACTION_SEND with CATEGORY_DEFAULT and the "message/rfc822" data type. So the real question is whether our intent matches such a filter. I could just assert the intent's type string, but that only pins one field. It would miss a wrong action, or a data URI the filter doesn't declare, which would stop a type-only filter from matching. Letting the package manager do the resolution checks everything together.

So I keep the started activity in a local variable. I register a fake component ("mail", "mail.Compose") through the Robolectric shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity with that filter. Then I query queryIntentActivities with MATCH_DEFAULT_ONLY, which makes the default category matter, and assert exactly one match whose activityInfo.name is our class. I need to import PackageManager and ResolveInfo, and the method now declares throws Exception. I still need to confirm that the production code sets this MIME type and adds no URI. No other file is expected to change.